The bus schedule data source is written against reactive types and methods with unclear short names (jo7, co7, io7, with calls like f, e, p and d). The neighbouring bus, flight and airline booking classes are moving to plain RxJava Observable and Subscription and to the session and api method names they use, so this class no longer fits with them. Bring it into line: loading the schedule, saving the picked departure and reading the stored search should behave as before, but through standard RxJava, the shared presenter base and the current session and api names.

Today the class extends TopupRepository and returns jo7 from all three ScheduleDataSource methods. loadBusSchedule wraps session.getFindSchedule() with co7.f, chains into api.fetchBusSchedule with the depart terminal id, the arrival terminal id and the depart date, and hands the result to apiClient.execute with co7::d and an anonymous io7. Errors go to listener.onFailure wrapped in ApiError, and values go to onSuccess. saveSchedule sets the chosen GoBean on the stored search and saves it through session.saveFindSchedule. findSchedule simply passes the stored search to listener.onResult and swallows errors. Every one of these hand-built subscribers is boilerplate, and the names make it hard to tell what threading co7::d or apiClient.execute applies.

The sibling classes are being moved to rx.Observable and rx.Subscription and to a common helper for "subscribe this call and report to an ApiCallback listener" and "deliver this value to a ResultCallback4", and the bus one to a shared base presenter. They also now use session.getSchedule, session.filterSchedule and api.getBus... method names. This class must follow, or it stops compiling against the session and api it shares with them. The ScheduleDataSource signatures also have to change to return Subscription, and its callers probably need a look.

For loadBusSchedule I use Observable.fromCallable around session.getSchedule() and flatMap into api.getBusSchedule. That way the session is read on subscription rather than when the chain is assembled, which the old co7.f call did. Then I hand the result to the shared subscribe helper, the same way BusSchedulePresenter does for seats. I need to check that the helper still wraps errors in ApiError and routes them to the listener's failure method. The old code called onFailure while the siblings call onError, so the listener method names are worth confirming.

saveSchedule keeps its own Subscriber, because its onError and onNext handling stays the same. The chain becomes fromCallable, then a map that sets the schedule and returns session.filterSchedule(data), with subscribeOn io and observeOn mainThread. The old version had no explicit schedulers, so the session write moves off the caller's thread. That matches selectDroppingPoint in the sibling class. map is enough here because filterSchedule returns the FindSchedule directly and needs no observable. findSchedule becomes a one-line call to the shared just helper. Like the flight and bus siblings, it still reads the session eagerly at call time.

A test should pin down several things. loadBusSchedule should request the terminals and date taken from the stored search. A failing api call should reach the listener as an ApiError. saveSchedule should store the picked GoBean and deliver the updated FindSchedule on the main thread. findSchedule should deliver exactly the stored search. An empty stored search or a missing bus schedule inside it should also be exercised, because getBusSchedule() throws inside the flatMap and map lambdas and ends up as an error rather than at the call site.